Several screens, including the terms-of-use screen, read user state from Session through accessor names that differ from screen to screen and do not match what Dashboard writes. The live-sessions tab and the block-account dialog's mobile number need to read the same session values Dashboard stores. Otherwise routing and the displayed number can be wrong, or the code may not build.

Today this activity asks Session for getPlanType, getLiveAccessFlag, getPlanId and getMobileNumber. Other screens ask for the same facts under other names, such as getPaymentStatus, getLiveFlag, getPlanLevel, getLiveAccess and getLiveStatus. Dashboard is where the values get stored. It saves membership_type with setMembershipType, is_profile_pic_verified with setProfilePicVerified and pp_remaining_days with setPpRemainingDays, and the dialogs use getMobileNumber. The scattered names probably do not all exist on Session, or read keys nothing writes. So the live tab's "paid" check and its flag or plan-id fallback are decided on values that never get set. I will point every read at getUserType, getProfile, getRday and getMobileNo. I will not add a set of alias methods to Session, because that would keep several names for one stored value. I will leave the branching logic as it is, and update the comment so it names getUserType.

The laylive branch still calls equals directly on the plan type, the flag and the plan id, so a null from getUserType, getProfile or getRday would crash. I am not changing that here, but it is worth checking what Session returns when nothing has been stored yet. The planType read in onCreate is unused. The same switch is needed in TransactionDetailsEMIActiivty, AppTourActivity, LiveSessionAdapter and Dashboard, and any other callers of the old names still need a search. A test should store "paid", a flag and a plan value through the setters Dashboard uses, then check that laylive opens or blocks accordingly, and that the dialog shows the stored mobile number.